The creations list picks each row's thumbnail by scanning the item's folder again, even though the activity that builds the list has already found the video or image file for that item. This repeats the file lookup for every row as it is bound. The thumbnail should show the same file the list was built from, with no second folder scan.

Right now onBindViewHolder calls listFiles() on info.file for every row. It walks the children and keeps the first path that BottomSheetFactory.isVideoFile accepts for valid items, or isSupportedFile accepts for invalid ones. Glide then loads that file. MyCreationActivity already does a similar search when it fills in MediaInfo: it finds videoFile for valid entries and imageFile for the others. So the adapter repeats filesystem work during scrolling, and its filter might not match the one the activity used. I'll add a File preview field to MediaInfo. The activity sets it right after it picks the file, and the adapter just loads info.preview. That removes the File and BottomSheetFactory imports from the adapter.

Edge cases: if no child matches, videoFile is null when it is assigned, and the outer catch handles the rest, so preview can be null. Glide accepts a null model and shows nothing, as it did before when shown stayed null. A test should check that a valid item's thumbnail is its video, an image item's thumbnail is its image, and an empty folder gives an empty thumbnail without a crash.